The boy-side match push test builds the logged-in user's profile by hand, copying only the id, nickname and gold, and writes it to the local store itself. The test should use the profile the login actually produced, so it exercises what the app really sees.

Today the setup calls UserLoginBiz.loginForWeb against the fake server's stored boy. It then ignores whatever that login saved. It creates a fresh UserInfo, sets only userid, nickname and glod, inserts it through UserBiz.insertUserInfo, and assigns it to ApplicationBase.userInfo. So the signed-in user in the test is a partial copy that can drift from the real login path. Any field the server sends beyond those three is missing, and a broken login save would go unnoticed. UserInfo is also being trimmed of unused fields and setters, which is another reason not to build it by hand in tests.

My plan is to read the user back through UserLoginHelper.getUserInfo(boy.userid) and cast the result of its oddly named getEventAges() to UserInfo. That is probably the record loginForWeb stored, but I still need to check what the helper returns when nothing is stored, since a null here should fail loudly rather than surface later. The test should pin that ApplicationBase.userInfo carries the boy's userid, nickname and gold as the server gave them.